The list view models have drifted apart from the shared list base class and the API service. Reset hooks, page-fetch helpers and endpoint method names differ from one screen to the next. The promoter list should follow the same base-class hooks and service naming as the other screens. That way it keeps compiling and keeps paging correctly from a cleared cursor.

Right now PromoterListViewModel overrides onReset to clear lastId before calling super. It loads pages through executeRequest on promoterList, and it reads the pending count through promoterCount. The other list view models are being moved to one shared shape. That shape is a refresh override that clears the cursor, fetchPageData for page requests and fetchData for single results, plus descriptive service names such as getPromoterList. This class has to use the same names, or it will drift from the base class and the service. I keep the order in the reset hook: lastId is nulled before super.refresh(), so the first page after a refresh is requested without a cursor.

The new count name, getUnauditedPromoterCount, suggests the endpoint counts promoters not yet audited. I still need to confirm that against the service definition. The keyword is still read from keywordState at request time, and the isSuccess handling stays as it is. A test should check that refresh clears lastId before the next request goes out. It should also check that a failed page leaves the cursor as it was.